When Oracle DDL is generated for several tables in one go, the creation-timestamp column leaks from one table into the next. After a table that has a creation column is processed, a later table's trigger still references that column even though the table doesn't have it, so the generated script fails or writes the wrong column. Separately, NVARCHAR columns come out as NVARCHAR, which Oracle does not accept, when they should be NVARCHAR2. Both need fixing so that multi-table Oracle schema creation produces valid SQL.

The Oracle DDL builder stores the creation column name in a `creationstampName` field while it builds each table's trigger. It reads that field when emitting the `:NEW.<column>` assignment, but nothing clears it after the trigger's closing `END;`. When `createTableSQL` receives a list of tables, the second table inherits the first table's creation column. The simplest fix is to reset `creationstampName` to null right after the trigger text is finished, which ties the value to its own table. I could thread the name through as a parameter instead, but that is a larger refactor than this needs. Each table that has a creation column probably sets the field again on its own pass, though I still need to check where it gets assigned.

The type mapping returns "NVARCHAR" plus the precision clause for `Types.NVARCHAR`. Oracle's type is NVARCHAR2, so I'll change the string and the javadoc that names it.

For the test, I'll extend the existing Oracle test. I'll build a NOTE table config with a CREATED column and an NVARCHAR TEXT column, then pass it first in a list together with the existing config. The assertions check that the output contains "TEXT NVARCHAR2" on its own column line, that `:NEW.CREATED` appears, and that nothing from MIRRORSYNC_TRIGGER2 onward mentions CREATED. That last check assumes triggers are numbered by their position in the list, so the second table's trigger is the one named MIRRORSYNC_TRIGGER2, which I should confirm against the naming logic. Ordering NOTE first is what exposes the leak.